The replace-device screen in DashboardDeviceDetailActivity_Replace gives its device list a layout manager through `recycler.RecyclerViewHelper`. The other list screens now use one shared helper. This screen should use the same one, so that list setup stays uniform and one stray helper is left behind.

When the replace screen opens, it resets selectedPosition, builds a ReplaceDeviceAdapter, and calls `recycler.RecyclerViewHelper.setupLayoutManager(RecyclerView.VERTICAL, deviceList)` before attaching the adapter. Other list screens are moving to `vlan.VlanDetailDeviceAndPortViewModel.setupRecyclerView(orientation, recyclerView)`. That method sets a LinearLayoutManager with the given orientation, not reversed, using the list's own context. This screen is one of the holdouts. I'll swap the import and the call and keep passing `RecyclerView.VERTICAL`, which is what the shared helper's "1 = vertical" means.

There is also a `views.RecyclerViewHelper` with a `setup(kind, ...)` method, but it only handles kind 1 and takes no real orientation. The vlan helper is the one the sibling screens call, so I'll go with that. I still need to check what `recycler.RecyclerViewHelper.setupLayoutManager` did, in case it set anything beyond a plain vertical LinearLayoutManager. I also need to check whether anything else still uses it before anyone deletes it. A test should confirm that deviceList ends up with a vertical LinearLayoutManager and the replace adapter attached.